The test helpers and job tests are full of casts the compiler doesn't need. The drawer layout from the activity binding gets cast to DrawerLayout, and semantics action lookups get cast to AccessibilityAction with a matching function type. The casts bring unchecked warnings, suppressions and extra imports, and they hide the real types. The test code should read and compile cleanly without them, with no change in behaviour.

In this file the drawer is opened by casting main.getBinding().drawerLayout to DrawerLayout. The unlabelled-node tap casts the SemanticsActions.getOnClick lookup from getConfig().get to AccessibilityAction of Function0<Boolean> before calling getAction. The binding field is probably already typed as DrawerLayout. The semantics key is generic, so get should already return the typed AccessibilityAction. Both casts are redundant. The AccessibilityAction cast is the source of an unchecked warning, and the AccessibilityAction import is only there to serve it. I drop both casts and that import. The DrawerLayout import stays because the local variable still uses the type. The @SuppressWarnings("unchecked") on the action stays where it is for now.

The same pattern appears elsewhere, so I clean it up everywhere. In ScreenDriver that means the onClick, scrollBy, requestFocus and setText lookups, plus the ListAdapter cast. In StartUpMoreJobsTest, MainActivityJobsTest and SupportJobsTest it means the drawer casts, and the last two lose their now-unused DrawerLayout imports. Nothing should change at runtime. The existing drawer, logout and tap tests must keep passing; no new test is needed.